The helpline screen's fragment no longer matches the rest of the project. Its click listeners and view model are imported from an old `helpline` package. Its view lookups go through a cryptic one-letter helper, while the other fragments are moving to a clearly named lookup. Its `onDestroyView` sets the base class's "called" flag by hand instead of letting the superclass run its own teardown.

The screen should build against the consolidated listener and view model classes and use the same view-lookup helper as the other screens. It should also hand view destruction to the Fragment base class properly, so lifecycle handling stays correct.

Right now `onCreateView` gets a `HelplineViewModel` and inflates the layout. It then walks through a chain of nested null checks, one for each view ID. Each lookup goes through `BindingUtils.k`, and `myid` is updated before each lookup, so the failure path can name the view that is missing. If every view is found, it builds a `HelplineBinding` and sets the helpline text from `AppSettings`. It then attaches four listeners from the `helpline` package: `CallClickListener`, `EmailClickListener` (with a trailing 0), `WhatsappClickListener` and `ShareClickListener`.

The first problem is references. The click listeners and the view model are being gathered into a shared `clicklisteners` package under different names. The neighbouring fragments are also switching their lookups to `BindingUtils.findChildViewById`. If this file keeps the old imports and `k`, it will probably stop compiling once those classes move. At best it would stay the one screen using an unclear name. So I map the types:
- `HelplineViewModel` becomes `TopUpViewModel`.
- `CallClickListener` becomes `TelegramAddBalanceListener`.
- `EmailClickListener` becomes `MultiClickListener`.
- `WhatsappClickListener` becomes `WhatsappHelplineListener`.
- `ShareClickListener` becomes `SendMoneyClickListener`.

I keep every constructor argument exactly as it is, including the 0 passed to the email-card listener. That 0 probably selects which action the shared listener performs, so changing it would change behaviour. I still need to check that each renamed class takes the same `(settings, this)` parameters and does what the old one did for that card.

The second problem is `onDestroyView`. Setting `this.mCalled = true` directly satisfies the check the base class makes after the callback returns. However, it skips whatever the base class's own `onDestroyView` does. It also reaches into a field that is really internal to `Fragment`. Calling `super.onDestroyView()` is the supported way to do this. It sets that flag as a side effect and keeps any other base-class teardown. After the call I still clear `binding`, so the destroyed view tree is not held while the fragment instance stays alive. I update the comment to say what the code now does.

I considered keeping the lookups on `k` and only swapping imports, to keep this small. But the other fragments are all moving to `findChildViewById`, and mixing both names would leave two ways to do the same thing. The lookup order, the IDs and the `myid` bookkeeping stay the same, so the exception on a missing view still names the right ID. I also keep the local name `helplineViewModel`. Only its type changes, and the name still describes its role on this screen.

There are a few edge cases. `binding` is nullable, and the existing `Intrinsics.checkNotNull` calls before each listener assignment stay in place. Nothing touches `binding` after `onDestroyView`, but any later code that does would need to handle null. Several views are still checked for presence but not stored in the binding. That is intentional, and the comment already says so.

A test should inflate the fragment and assert three things:
- the helpline text comes from `AppSettings.getHelpline_text()`;
- the call, email, WhatsApp and share views each have a click listener;
- after the fragment moves through `onDestroyView`, no super-not-called failure is raised and `binding` is null.

A layout missing one of the IDs should still throw with that ID in the message.